When a variable-set check runs before its letter-set flag variable has been given any value, grading goes wrong. A letter mapped from one entry carries over to the next, and an unset flag may error out. Until the flag is set, each entry should take its letter fresh, and extra variables should act as constants.

The flag is read in the tutor-set code. It calls resolveReference on the setCheck reference and compares valueList[0].equalsIgnoreCase with TUTOR_SET_TRUE. When the flag variable is unset, that element is probably null, so the call throws. Flipping the comparison to TUTOR_SET_TRUE.equalsIgnoreCase(valueList[0]) makes a null mean "not tutor-set". resolveSetVariableMappings also keeps each varRefs entry's map name from the previous input. So after "3a+5" maps x to a, "3b+2" stays tied to a. Clearing the map name at the top of the loop lets each input be mapped anew.

There is a third problem. The constant list is built when nbrOfVars < varsInEtalon.size(). nbrOfVars does not count the constants added on an earlier call, so a repeated call appends them again. Testing varRefs.length instead fixes this. The test uses check 29 with letterSet unset. It grades "3a+5", then "3b+2", then a condition on 3*x+2*r where r is not listed and must stay a constant.